The test sources still cast the result of findViewById to the expected view type, as if it returned a plain View. That API is generic now and infers the target type, so these casts are redundant noise that lint and the IDE flag. The tests should read cleanly without the casts and keep behaving exactly as they do today.

In DashboardTest, the dashboard subtitle and thumbnail lookups cast findViewById's result to TextView or ImageView. One of them is the chained adapter.getView(2, null, grid).findViewById(...) call. Because findViewById is declared generic, the assignment target already fixes the type, so each cast is redundant. I will drop the casts and leave the declared local types as they are. The same view is still fetched and the same checks run afterwards. I will not touch the lookups that pass the result straight into a method call, such as getVisibility on the last item's subtitle or getText on the first item's title, because there is no assignment target to infer the type from. I also will not swap the typed locals for var. Keeping explicit types preserves the readability the tests rely on.

The same cleanup runs through the sibling test files: the webView helper and the home and content lookups in WebsiteTest, and the grid lookup in DashboardStart. While in those files I will also replace the bare 0 mode in AdLayerTest's getSharedPreferences call with Context.MODE_PRIVATE, which probably needs a Context import there. This is a cleanup only, so no new test is needed. The existing assertions must still compile and pass unchanged.